Several geometry helpers in Engine have names that hide what they do. crossesSegmentAlt and segmentCrosses read as near-duplicates even though one tests a ray and the other a whole line. crossesLimit is really a proximity test, and setState really creates random streams. Callers in RaceCamera, Unit and the MIDlet are hard to read as a result. The helpers should get names that say what they check, with no change in behaviour.

In RaceCamera, the goal-line counting calls Engine.crossesSegmentAlt. Its doc comment says it only looks ahead of P, along the ray from P in direction (dx, dy). That is the check I want there, because the camera's velocity has to be heading toward the goal line at goalX. In clampWalls and the loop after it, the code calls Engine.crossesLimit. That helper just asks whether the move from camera to target passes within r (62 here) of a post point. When the code sits next to segmentCrosses, "Alt" and "Limit" tell the reader nothing. I'm renaming them to rayCrossesSegment, lineCrossesSegment and passesNear, and setState becomes createStreams, since all it does is seed count Random streams from the clock.

This is a pure rename. I keep each signature and body and change only the names, plus the doc comment on the ray helper that points at the line helper. I'm not merging the line and ray variants behind a flag, because their call sites want different semantics and a boolean argument would be less clear. Every caller has to move too: RaceCamera, the lineCrossesSegment call in Unit, the static initializer and AudioMidlet's createStreams, and EngineTest. The existing assertions already pin the behaviour that matters. The ray hits the line at x=100 going forward but misses it going backward, while the full line still hits. passesNear is true at offset 40 and false at 70 against radius 62.